Calls to serverClient.AnServerData across the app pass the HTTP method as a bare literal 1. Nothing at the call site says that this means POST. A reader has to know Volley's internal numbering to see which method each request uses. The calls should name the method explicitly and keep behaving exactly as they do now, so the code is readable and harder to get wrong.

Each network call in this activity (UWCTG, DWCTG, IWCTG) hands AnServerData a literal 1 as its first argument, followed by the URL, the posted JSON, and a VolleyCallback. The same pattern shows up in many other activities and adapters, including ActivityCardBalance, MobileOffersList and ActivityActivateUserAccount. The 1 is probably passed straight through to a Volley request as its method. In Volley, Request.Method.POST is 1, so swapping the literal for the named constant changes nothing at runtime.

I'll import com.android.volley.Request in each affected file and replace every literal 1 in these calls with Request.Method.POST. I'm keeping the existing parameter type rather than adding an enum or a dedicated post helper on the client. That keeps the change mechanical and leaves AnServerData's signature alone, while Volley's own constant carries the meaning. I still need to check how AnServerData uses that argument and confirm that it really forwards it to Volley as the method. It's also worth searching the whole project for any call still passing a bare number, so no file gets missed. A test, if one is added, should pin that requests built through AnServerData from these endpoints are still sent as POST with the same body.